The login-gate helper is called two ways across the app: as an extension on a Context in some places and as a plain function taking the context in others. This file uses the extension form for the question-post button. All callers should use one consistent form, so the helper has a single entry point that is easy to find and change.

In InnerComponentLayouts, the question button's onViewClick calls context.checkLoginAndRun with a lambda. Only after the login check passes does that lambda build an Intent for NewInnerActivity, with postType 1 and the questionFromInnerList flag. Other callers, such as the report menus, already pass the context as the first argument, so the codebase carries two shapes of the same check. I'm moving everything onto one non-extension helper, checkLoginAndExecute, that takes the context explicitly. Here that means swapping the import and passing context as the first argument, with the same lambda. I'm keeping a single helper rather than both forms so there is one place to change login gating.

The button's behaviour must not change. The editor should open only for a logged-in user, and the extras it carries stay the same. Every other caller of the old name has to move at once, including calls that passed needToast by name. Comments that still mention the old name probably need a look too. A test should check two things: a tap while logged out does not start NewInnerActivity, and a tap while logged in starts it with postType 1 and questionFromInnerList set.